Triangulating some concave SVG paths gives the wrong shape. An L-shaped polygon, whose inner corner sits exactly on the diagonal across its first corner, fills area outside the outline. Such paths should triangulate to exactly their own area, because the fill and physics shapes depend on it.

The ear-clipping triangulation asks `containsAny` whether any other polygon vertex lies in a candidate triangle. It decides this with the signs of `area2` against each edge, but only strict signs count (all `> 0` or all `< 0`). For the L "20,0 20,40 10,40 10,20 0,20 0,0", the triangle at the first corner spans 0,0 to 20,40, and the inner corner 10,20 lies exactly on that diagonal. Every `area2` is then non-strict, with one being zero, so the vertex is not counted and the ear is clipped. The triangle stays inside the shape, but what is left of the polygon is degenerate.

I am switching to `>= 0` and `<= 0` so that a vertex on an edge blocks the ear, and I am updating the doc comment to match. The corner vertices themselves are still skipped by the `equals` checks. A point that is collinear with an edge but past its end should probably still have mixed signs on the other edges and stay outside. The geometry test should assert that this L triangulates to an area of 600.